The NFC scan screen has three faults. First, when a passport chip gives no date, or one that cannot be parsed, the result shows the current time as text in place of that date. That value is not in yyyy-MM-dd form and looks like real data. Second, if a platform provider already uses the BouncyCastle name, the full BouncyCastle provider never gets installed, so readers run against the reduced one. Third, when the passport MRZ fields are missing, a toast appears but the screen stays on its loading view and never returns to the caller. These should become an empty date, the full provider, and a cancelled close.

In the `PassportResult` branch of the result mapping, each of date of birth, expiry and issue goes through `convertDate` or `convertIssueDate`. When either returns null, the code falls back to `Date().toString()`. A chip with no issue date therefore comes back with something like today's timestamp, and a caller cannot tell that apart from a real date. I'll make the fallback an empty string for all three keys. That matches the yyyy-MM-dd contract by being plainly absent instead of invented. The converters themselves stay as they are. A test should feed a chip map with only birth and expiry dates and check that birth date comes out as "1974-08-12" and `dateOfIssue` as "".

The `init()` comment states the problem with the provider. `insertProviderAt` does nothing when a provider of that name already exists. On Android the platform can register its own reduced provider under "BC", so our `BouncyCastleProvider` is silently dropped. Calling `Security.removeProvider(BouncyCastleProvider.PROVIDER_NAME)` first and then inserting at position 1 makes sure the full provider is the one registered. This is simpler than checking the existing provider's class and deciding case by case. Removing also does nothing harmful when no "BC" is present. Probably nothing else in the app depends on the platform's reduced version, but that still needs a look. A test can install a dummy `Provider` named "BC", open a flow, and check that `Security.getProvider("BC")` is a `BouncyCastleProvider`.

For the passport flow, the empty-MRZ branch sends the toast and the "mrz scan error" log and starts no reader. It never finishes, so the user is left on the loading view. I'll call `setAuthmeResult(Activity.RESULT_CANCELED)` and then `finish()` after the log call. Cancelled fits better than an error result, because the screen is simply closing without a read. The log is sent asynchronously, so finishing right after should not lose it. The existing test still waits for it.

That test now has to assert `isFinishing` is true and the result code is `RESULT_CANCELED`, in place of the old `assertFalse`. The toast and log checks stay.